The Taobao and JD OAuth callback services hard-code the platform identifier ("1" for Taobao, "2" for JD) and the success result code ("0") as bare strings. Readers cannot tell what these values mean, and they can drift from the rest of the system. Both services should take these values from the project's shared constant definitions, without changing what they return.

Today TaobaoOAuthApiServiceImpl builds an OAuthApiResultDto and calls setPlatform("1"). It then wraps the DTO in new ResultDto("0", "0"). JdOAuthApiServiceImpl does the same with "2" and "0". These literals are magic values. Nothing at the call site says that "1" means Taobao or that the first "0" is the OK state code, and if the code table changes somewhere central, these services will silently disagree with it. I'll use the shared constants holder, Constants.PlatformCode.TAOBAO / JINGDONG and Constants.ResultMapCodeState.OK. That keeps one definition of each meaning and lets the two services read alike, which is better than adding private constants in each class. The second "0" argument of ResultDto stays a literal here; its meaning is unclear from these lines, so I leave it alone rather than guess.

The key edge case is behavioural equivalence. The constants must resolve to exactly "1", "2" and "0" as strings, and I still need to check their definitions and types, because downstream consumers probably compare on these strings. Both files need the Constants import. A test should assert that each service's callback result carries platform "1" for Taobao and "2" for JD, and a success code of "0", the same as before.